After the user moves the current image from the full-screen preview into another folder, the preview should drop that image from the pager. Copying it, or cancelling the folder picker, should leave the pager unchanged. This rule now sits inline in the copy/move action. It should become its own small piece that can be checked on its own, with the same behaviour.

Today the copy/move handler in ImagePreviewActivity captures `path` from `currentPath()` and wraps it in a one-item FileDirItem list. It then passes an inline lambda to `copyMoveFilesTo`. That lambda calls `removeFromPager(path)` only when the destination differs from NO_DESTINATION and `isCopyOperation` is false. The logic is right, but it is buried in an anonymous closure. There is no way to exercise it without running the whole picker flow.

I'll move it into a named callback built from the path, the activity and the copy flag, and hand that to `copyMoveFilesTo`. The NO_DESTINATION check goes with it, so this file no longer needs that import. Passing the path captured at call time matters. If the user swipes before the operation finishes, the image removed is still the one that was moved, not whatever `currentPath()` returns later. I still need to confirm that `copyMoveFilesTo` accepts this callback type, probably as a function type the class implements. Tests should pin three cases: a move with a real destination removes the path, a copy keeps it, and a cancelled pick (NO_DESTINATION) keeps it.